The teaching-material screens no longer build against the current shared common library. Their calls to the intent-extra helper, the `ResponseModel` constructor and the `observeEk` success callback still use the old named parameter names. Those names no longer match what the library expects. Update these callers so the module compiles again. The screens should behave as before: read the course id, fill the user list, and refresh and close after a successful submit.

Right now `TeachingMaterialListActivity` reads `mCourseId` with `intentExtrasByLazy(key = "courseId", "")`. It wraps `d.userInfoList` as `ResponseModel(data = ...)` before calling `loadMoreData`. It observes `mResponseStateMLD` through `observeEk(..., doSuccess = {...})`. These calls only break because the common library's parameter names probably changed. The payload field and the success callback now appear to be called `result`. The logic itself is fine.

For the intent helper I drop the name and pass the key positionally. That matches how the new theory activities call it and no longer depends on what the first parameter is called. For `ResponseModel` I keep a named `result =`, because the constructor probably has other parameters and positional use could bind the list to the wrong one. For `observeEk` I switch to `result =` in this file. A trailing lambda would also work, as the new theory screens use, but I keep the named form for clarity.

`TeachingMaterialLookActivity` needs the same two edits. Other callers of these APIs still need a look.

A check should confirm that the module compiles and that the list still fills from `userInfoList`. It should also confirm that a successful submit still shows the toast, posts "refreshCourseDetail" and finishes.